The trade header helpers each refer to the shared ConvenientBanner under a field name and an indicator-item helper that no longer match the shared base code. This group helper also relies on that outdated naming. It should use the current shared banner field and the shared way of building indicator data, so it compiles and behaves like the other banner headers.

Right now `TradeGroupHelper` looks up `R.id.banner` after `ButterKnife.bind` and keeps it in a field called `banner`. It calls `init(context, 1)` on it. In `refreshBanner` it shows or hides the banner and the indicator depending on whether the list is null or empty. It also sets up the page listener, current item 0, item size and the default transformer, then calls `initIndicator` with `createIndicatorItems(banners)`. The long-term, car and hot-recommend helpers follow the same pattern. Their shared naming is being changed: the field becomes `convenientBanner`, and indicator data now comes from `collectBannerIds`. So this class has to follow, or it probably won't compile against the shared base.

I'm renaming every use and passing `collectBannerIds(banners)` to `initIndicator`. I'm not adding an alias or shim, because every helper changes the same way. Behaviour should stay the same. The banner is still looked up, not bound, so it still has to be initialised in `getHeader` before `refreshBanner` runs. The indicator still starts at 0. A test should check three things: an empty list hides both views, a non-empty list shows both, and the indicator gets as many entries as there are banners.